The drawer classes still import `IndicatorOptions` from the old `indicator` package and read a `style` field. The options class is now `com.zhpan.indicator.option.IndicatorOptions`, and there the field is `indicatorStyle`. The drawers need to build against it so rectangle and rounded styles keep being chosen correctly.

At present `IndicatorDrawer` takes its options type from `indicator.IndicatorOptions` and switches on `indicatorOptions.style`. Case 2 builds a `RectDrawer` with 0, which is a plain rectangle. Per the comment, style 4 gives a rounded rectangle and any other style falls to `FallbackDrawer`. The options class now lives in `com.zhpan.indicator.option`, and there the style field is named `indicatorStyle`, so the old import and field reference no longer line up with it. I'll switch the import and read `indicatorStyle`. I'll keep the style numbers and the cases exactly as they are, since only the names have moved.

The same import change is needed in `RectDrawer`. The new `BaseDrawer` already uses the new package, reads `slideMode`, and calls `getSliderSize()`. Any other drawers that still import `indicator.IndicatorOptions` probably need the same update, and I should search for them. A test should pin down that `indicatorStyle` 2 and 4 pick `RectDrawer`, and that an unlisted value picks `FallbackDrawer`.